On the Bluetooth device scan screen, once the view model has been reset back to its initial state, scanning or connecting again does nothing, because coroutines launched afterwards for scanning and connection updates never run. The user has to leave the screen and come back. The scan and connection collectors also seem to keep running after the view model is cleared. Separately, when the user taps a device to connect, the device list should lock immediately instead of a moment later. The screen should keep working across resets.

Right now `scanScope` and `connectScope` are built as `viewModelScope + Job()`. A bare `Job()` has no parent, so these jobs are detached from `viewModelScope`. When the view model is cleared, they are probably not cancelled, and their collectors can outlive it. The reset method, which stops any running scan and moves the state to `UIState.Init`, calls `cancel()` on both scopes. The comment there even says it: a cancelled scope stays cancelled. So every later `launch` into them is silently dropped, and scanning and connection observation stop working after the first reset.

My plan is to parent each job to `viewModelScope.coroutineContext[Job]`, so clearing the view model still tears them down. In the reset method I'll call `coroutineContext.cancelChildren()` in place of `cancel()`. That stops the running collectors but leaves both scope jobs active for reuse. Building fresh scopes on every reset would also work, but it means turning the fields into vars and keeping track of which scope is current. Cancelling children keeps the fields as vals. One edge case: a reset while a collector is mid-emission. Cancellation is cooperative, so a late state update could still land around the point where the state becomes `UIState.Init`. I should check the ordering there.

In `connect`, I'll call `lockDeviceList(device)` on the caller's thread before launching onto the io dispatcher, so the list is locked by the time `connect` returns. Whether `lockDeviceList` is safe to call off io still needs a look. Tests should pin down three things: after a reset, a new scan still delivers results; clearing the view model cancels both scopes; and the list is locked right after `connect` returns.